Every Robolectric test class here begins its setUp with the same three steps: reset the back end, forget what earlier tests left behind, and register free space on the data directory so the app's start-up storage check passes. The copies can drift apart, and a new test can easily forget one of them. I want one shared way to get a clean start, used by all test classes.

Right now StructureTabsFragmentTest's setUp calls BackendServer.shared().reset(), then forgetEarlierTests(), then ShadowStatFs.registerStats(Environment.getDataDirectory(), 1 shl 20, 1 shl 20, 1 shl 20). FirebasePushMessagingServiceTest, HomeMedActivityTest, QbankWebPageTest, BookMatcherRulesTest, FinalExamTest and SettingsJobTest repeat the same three lines word for word. The storage stats are there because the app's start checks free space. If a test leaves that line out, it probably fails in a way that points nowhere near the cause.

I'll add a top-level function next to forgetEarlierTests that runs all three steps in that order, with a doc comment explaining why each step matters. forgetEarlierTests itself stays unchanged. I could fold the extra steps into it, but its name describes only one of the three jobs, so a new name is clearer. In each test file I replace the three calls with the new one and drop the imports that are no longer used: Environment and ShadowStatFs everywhere. BackendServer goes only where the file no longer uses it elsewhere; HomeMedActivityTest, FirebasePushMessagingServiceTest, BookMatcherRulesTest and SettingsJobTest still need it. Calls that follow in setUp, like signIn, stay after the clean start. The existing tests should pass unchanged, since the order and arguments are the same as before.